The ranking core misreports some failures and returns the wrong slice of ranking data. When the server answers HTTP_OK with an empty body to a get-my-score, set-my-score or sorted-scores request, the caller is told through the ranking-meta-info callback. Code waiting on the request it actually made never hears back. Paging is also broken. A sub-list request that starts past zero returns too few entries or none at all, and the sorted-scores-with-id filter returns one entry more than requested. Each request should report errors through its own callback and return exactly the requested window.

Three request handlers check for a null response body after HTTP_OK: get-my-score, set-my-score and get-sorted-scores. All three call rankingCoreListener.onGetRankingMetaInfo with error 131089L. The handler code was probably copied from the meta-info request. A caller of get-my-score gets a meta-info callback it never asked for, and its own callback is never called. I will route each one to its own listener method: onGetMyScoreListener, onSetMyScoreListener and onGetSortedScoresData. Each keeps the same code and message, and the remaining arguments are null or 0 to fit each signature.

The sub-list path loops from startIndex while i < count. That treats count as an end index, but the log line labels it a count. With a start of 10 and a count of 5, the loop never runs. The bound should be startIndex + count. The existing i < totalSize check stays as it is, so a window that runs past the end still goes to the else branch and does not index out of range.

In the sorted-scores-with-id loop, an entry is added when currentIndex >= idx and currentIndex <= idx+cnt. That range has cnt+1 values, so one extra row comes back. I could cap the upper bound at idx+cnt-1 or raise the lower bound to idx+1. I am raising the lower bound, because currentIndex probably counts ranks from 1, which would make idx an offset. That still needs checking against where currentIndex is initialised and how callers pass idx. If it turns out to start at 0, the upper bound is the side to change. The curScoreBest lookup for my own mid sits outside this range check, so it is unaffected.

Tests should fake a null body for each of the three requests and assert that only the matching listener fires, with 131089L. For paging, they should cover a nonzero start with a count, a window that crosses totalSize, and a zero start. For the id-filtered path, they should assert that exactly cnt entries come back and that the first one is the expected rank.